The theme binding adapters still get their drawables (double border, divider, shadow background) through a separate ID-lookup object instead of the SDK's own resource class. They also call the gradient-drawable helpers in ThemeUtils with parameter names that no longer match them, so the module does not build. The custom text cursor also looks wrong: its width is handed over as a stroke width rather than as the drawable's size, so the cursor probably shows without a visible width. Bring the adapters in line with the current resources and helper signatures so themed backgrounds, dividers and cursors render correctly again.

Today the adapters reach drawables through ResourceIds.doubleBorderBackground, ResourceIds.divider and ResourceIds.shadowBackground. They build rounded backgrounds with ThemeUtils.createGradientDrawableNoSize(radius, fillColor, strokeColor) and the cursor with createGradientDrawable(radius, fillColor, strokeColor, strokeWidth). The helpers now name their arguments cornerRadius and color, and the sized variant takes a heightPx instead of a stroke width. Because every call uses named arguments, each one stops compiling as soon as the helper signatures move. That makes this a mechanical but mandatory update across all call sites in this object.

For resources, I am dropping the ResourceIds indirection and using the module's generated R class directly: R.drawable.theme_double_border_background, R.drawable.theme_divider and R.drawable.theme_shadow_background. Resolving from the module's own R is the normal Android approach and removes a layer that only forwarded IDs. I am keeping ViewIds for the outerBorder and innerBorder layer lookups because that part is not changing. Those layer casts still rely on the drawable XML being a LayerDrawable with GradientDrawable layers, as the existing comment warns, so I need to check that the theme_-prefixed drawables keep those layer IDs. Otherwise findDrawableByLayerId returns null and the cast fails.

The cursor call needs more thought than a simple rename. Before, widthPx went into strokeWidth with a null strokeColor, so the value probably did nothing useful: no stroke is drawn, and the drawable has no intrinsic width. Passing it as heightPx means the helper uses it as the drawable's size dimension. The name is unclear to me for a cursor width, so I need to read the helper to confirm which axis heightPx sets. If it really sets height, the cursor would get the wrong shape and I should check before committing. That path also only runs on Q and later, so older devices keep the default cursor.

Other files need matching changes: the ThemeUtils signatures, the three drawable resources under their theme_ names, and probably removing ResourceIds if nothing else uses it. A test should inflate a themed view and check that the background from the strokeOuter path is a LayerDrawable with both border layers present. It should also check that the NoSize path yields a GradientDrawable with the expected corner radius and color. On API 29 or newer, it should assert that textCursorDrawable has an intrinsic width equal to the requested pixel width.